On the labour market list, tapping 发布 currently makes every user pick between 发布劳务 and 发布运力 before any form appears. The 运力 (capacity) posting is no longer wanted, so the extra choice is a pointless step. It should go: 发布 should open the labour post form straight away, for farmers as well as drivers. Publishing and editing labour posts must keep working as before, and the tests should describe the new flow rather than the retired capacity form.

Today the labour publish tests walk through an intermediate choice. After tapping 发布 on the list, publishASupplyPostWithAPhoto also taps 发布劳务 before it expects LabourAddActivity to start. A second test, theCapacityFormPicksCategoryDateAndRegion, signs in as DRIVER, taps 发布 and then 发布运力, and exercises YLAddActivity. It checks the 发布运力 title, cancels the category sheet, confirms the expiry date (matching a yyyy-m-d shape) and picks 崇左市 as the region. The class comment still lists H-13, the 运力 form, next to H-2.

The product change is that 发布 goes directly to the labour form, so the chooser disappears. I could keep the capacity form reachable from somewhere else and keep its test. But the only route into it these tests use is that chooser, and the requirement is to drop the capacity posting. So I delete the capacity test, drop the YLAddActivity import, and narrow the class comment to H-2. Whether YLAddActivity itself, its layout and its manifest entry go away too still needs a look across the project. Any other screen or test that opens it would break or be left dead. The app code that builds the 发布 menu also changes alongside this.

The supply-post test should now pin down that one tap on 发布 starts LabourAddActivity with no tap on 发布劳务 in between. The rest of that test stays as it is: picking 供给, the category, the photo, and the edit-and-reload path that checks the price 999. A driver should probably reach the same labour form too, but I am not adding a test for that here.